During the third boss phase, the check that should wait while any active ninja is still on screen looks at the wrong enemy list. The phase can therefore advance, or stall, based on soldiers rather than ninjas. The boss progression should depend on the ninjas actually being visible.

In LevelScreen, the branches gated on eventDone[12] and eventDone[6] handle bossPhase == 3 the same way. Each loops over ninjas.length and returns early if an active ninja is still on screen. But the visibility half of the test calls soldiers[i1].isOnScreen() while the active half reads ninjas[i1].active. That pairs a ninja's active flag with whatever soldier shares its index. The result depends on unrelated soldier positions. If soldiers is shorter than ninjas, it could probably index out of bounds. The fix is to call isOnScreen on ninjas[i1] so both halves test the same object. Swapping which array drives the loop would not fix anything, because the intent is clearly about ninjas.

Both branches carry the same mistake, so both need the same correction. I should also search the rest of the file for other loops that mix the two arrays. A test should pin down three things: the phase does not advance while an active ninja is visible; it advances once every active ninja is off screen, whatever the soldiers are doing; and an inactive ninja that is on screen does not block it.